Several test classes each carry their own copy of the page start-up script: the page reports h5mounted, then answers requestConfig and configUserInfo. They also carry their own helpers for answering a native call or reading what was sent to the page. The copies have drifted: some filter on a callback id, some return the call's data, some don't. The shared test driver should own this behaviour once, so every screen test starts its page the same way.

In PenJobsTest the track-detail page is started by hand. It calls h5mounted from the page, then uses a private answerPage that waits for the last sent message with that handler name and a non-null callbackId, replies "{}" and idles the main looper. StatisticsJobsTest, MineRecordsJobsTest, BookJobsTest and HomeworkSteps each hold near-copies of the same code under the names mount, answer, sent and pageStarts. BookJobsTest also needs the requestConfig data back for its config.

I am moving mount, answer and sent into AppDriver. mount returns what requestConfig sent, which covers the BookJobsTest case. The callers then import these or call them through AppDriver. A shared copy can't quietly drift the way the local ones do. Here, answerPage goes away and the start-up becomes AppDriver.mount(web).

The one difference that matters is the callbackId filter. Some copies lack it, so the shared answer has to pick one behaviour on purpose. If native code also sends a handler without a callback, a check without the filter would grab a message it cannot answer. The pen test should still find loadImg with the page-2001 image address after the new mount.